The player screen's toolbar is set up through the no-data block's binding: it uses toolbarLayout, backButton and titleView, and scales the title with setTextSize. The other screens, such as SeriesFragment and TeamFragment, now use the shared toolbar binding and the renamed text-scaling call. PlayerFragment should match them, so that it builds against the current layout and config and behaves like its siblings.

Right now PlayerFragment sizes and wires its toolbar through binding.noDataLinear. It sets the height on toolbarLayout, sets a square size with side margins on backButton, calls config.setTextSize on titleView, and attaches the back click listener to backButton. Elsewhere, noDataLinear is now used as the empty-state container: other fragments toggle its visibility and put their text in a separate noDataText. The toolbar now lives under binding.toolbar, with toolbar, back and title. SeriesFragment and TeamFragment already call config.scaleTextView, so setTextSize is probably gone or renamed.

I'm keeping the fix small. I point the layout-params calls, the text scaling and the click listener at binding.toolbar.toolbar, back and title, and I switch to scaleTextView. The sizing math, the size 30 and the w_2 listener stay as they are. I still need to check that the player layout includes the toolbar under the id "toolbar" with children "toolbar", "back" and "title". A test should confirm that the back button still triggers the listener and that the toolbar height matches the 85/1280 scaling.